The BLE communication manager notifies its registered listeners (connect, disconnect, data, error, OTA progress, endpoint disappeared) from whatever thread the event arrives on. Meanwhile, listeners can be added or removed from other threads. Copying the listener list during notification is not coordinated with those changes. Under concurrent registration and events, this can lead to a `ConcurrentModificationException`, a corrupted snapshot, or missed and duplicated callbacks. Notification should always work from a consistent view of the listener list, without blocking other threads while callbacks run, so the transport stays reliable when apps subscribe and unsubscribe during activity.

Each `callOn...Listeners` helper takes a snapshot of `listenersList` with `clone()` and then iterates that copy. The copy protects the loop from a listener that registers or unregisters itself during a callback. However, `clone()` itself runs outside any lock. `ArrayList.clone()` copies the backing array and size. If another thread adds or removes at the same moment, the copy can be inconsistent. The methods that mutate the list probably synchronize on the manager instance, but I need to check that against the add/remove code. If they do, the snapshot must take the same monitor, `this`, to mean anything.

My fix is to take the clone inside `synchronized (this)` and then run the loop outside the block. I am deliberately not wrapping the whole loop in the lock. Callbacks like `onData` or `onError` run app code that may call back into the manager, block, or wait on another thread. Holding the monitor through them invites deadlocks and stalls every other caller. Switching the field to a `CopyOnWriteArrayList` would also work. It would mean changing the field's type and every place that touches it, though, while the snapshot pattern is already how this class works. A short critical section around the copy is the smallest consistent change.

In `callOnErrorListeners`, `processError(error)` stays outside the lock, after the snapshot. That way, no error translation work happens under the monitor. The accepted consequence of snapshotting is that a listener added while a dispatch is in flight misses that one event. A listener removed mid-dispatch may still receive it. That matches the current semantics. Any other notification helpers in the range between the OTA and disappearance methods should get the same treatment, so I need to look at them too. I also need to confirm that the add/remove methods, and anything else that reads or mutates `listenersList`, do use `this` as their monitor. Otherwise they need to be brought in line.

A test should hammer listener registration and removal from several threads while another thread fires events such as data and disconnect repeatedly. It should assert that no exception escapes and that every listener present throughout the run is notified on each event. A second check should show that a listener can unregister itself from inside a callback without error or deadlock.